Every network call in the login screen base class, and in many fragments and activities, registers its observer for disposal by casting it to Disposable first. That cast is only checked at runtime: if an observer ever stops implementing Disposable, the app would crash with a ClassCastException instead of failing to build. The casts also add noise and unneeded imports. Observers should be registered without casts, with the compiler confirming they can be disposed, so requests are still cancelled when the screen goes away.

In BaseLoginAct every request method builds an anonymous observer, subscribes it to the call, then hands it to addDisposable through a cast to Disposable. The comment above the first one says the cast assumes BaseObserver implements Disposable. That assumption is never checked when the code is built. The same pattern repeats across many fragments and activities, some written with the fully qualified io.reactivex.disposables.Disposable. The cast hides the real contract. If an observer type did not implement Disposable, the code would still compile and then throw at the first request.

The fix I want is to make the types line up so the cast is no longer needed, then drop it at every call site. I could keep the casts and add instanceof guards, but that only turns a crash into a quietly leaked request. It is better for the compiler to reject anything that cannot be disposed. I still need to confirm that the observer types used here are Disposable as far as the compiler can tell, or that addDisposable accepts them directly. That probably means changing the observer base type or the addDisposable signature in the shared base classes, which sit outside this file. I also need to confirm that the anonymous subclasses inherit that type, so each plain addDisposable(observer) call resolves to the right overload. The existing comment about the assumption goes stale, since the cast it describes is gone.

Once the casts are gone, several files no longer use the Disposable import, and I should remove it there so there are no unused-import warnings. In this file I still need to check whether Disposable is used anywhere else before touching its import. Behaviour should not change: each observer is still subscribed first and then registered. A test should confirm that an observer registered this way is disposed when the owning activity or fragment is torn down, so a late response does not reach dead views.